Several fragments, including the backup list screen, read the backup models and view models through accessor forms that no longer match how those classes expose their data. Backup fields, the backup status and the view models' LiveData sources are now reached through a different accessor style, so these call sites no longer resolve and the module does not build. The fragments need to follow the current accessor style so the project compiles again. Behaviour must not change: header grouping, expand and collapse, progress handling on backup status, and renaming should all work exactly as before.

In the backup fragment, `addHeaderData` walks the backups and adds a header row whenever the device type differs from the previous one. It marks a header expanded only when `expanded` is true, the type matches `backupType`, and `headerItem` has been set by a click. It adds a backup row only when its type equals the requested `deviceType` and `expanded` is true. The code reads the type through `getDeviceType()` calls, the rename popup reads `getBackUpName()`, and the status observer reads `getStatus()`. The view model's sources are reached as properties, `viewModel.backUp` and `viewModel.deviceLiveDataInfo`.

The problem is a mismatch in accessor style. The model side probably now exposes `deviceType`, `backUpName` and `status` as properties, so the old getter calls no longer resolve. The view model side seems to have gone the other way, exposing `getBackUp()` and `getDeviceLiveDataInfo()` as plain functions, so the property syntax stops working there. The other fragments show the same pattern: `getCommonResponse()`, `getUserLiveData()`, `getItems()`, `getLoggedEmailId()` and `getCreatedUserId()` become calls, while `isEidt`, `verifyEmailViewModel` and the adapters' `onClick`, `viewModel` and `privilageViewModel` become properties. In one dialog constructor the named argument `imageType` becomes `type`.

I could put Java-style getters back on the models, or add property wrappers on the view models, so that old call sites keep compiling. That would leave two ways to reach the same data and only hide the mismatch. Updating the call sites keeps one accessor per value. I am leaving the setters on `WiSeBackup` (`setBackupId`, `setExpanded`, `setDeviceType`, `setBackUpName`, `setHeader`) and `isExpanded()` as they are. I still need to confirm they resolve against the current class and don't clash with the `deviceType` property.

The rewrite must keep the nullability handling exactly as it is. `deviceType` is still nullable, so the `!!` in `Utility.getDeviceName(...)` and in `temp = ...` stay, and so do the `?: 0` fallbacks for `headerItem?.deviceType` and in the click handler. Both view model sources still return nullable values, so the `?.observe` chains remain. A null or empty page still only sets `isAnyData` to false and skips `updateList`. The status branches on `ERROR` and `OPERATION_STARTED` keep their progress toggling. The other fragments need the same mechanical treatment, and the remaining unshown files probably do too. A full build is the real check that no call site is missed.

A test should pin down the list logic that depends on the renamed reads. With a `deviceType` of -1 and `expanded` false, `addHeaderData` should return one header per distinct consecutive type and no backup rows. After a header click with `expanded` true, exactly that type's header should be marked expanded and only its backups listed. Backup statuses should still drive the progress toggle, and the rename popup should prefill the current `backUpName`.